The dashboard screen no longer builds or behaves correctly against the rest of the app. Its budget rows, list adapter, recurring-transaction lookup, transfer dialog and host activity calls all use names and types that have since changed. Dragging a row to reorder it is also never recorded, so a new order is lost instead of being saved when the screen pauses. The dashboard should compile again and keep its current behaviour: income and expense sections with totals and open/closed state, the summary row, the pending recurring badge, the backup entry, and reordering that persists.

Today the fragment fills its rows with `BudgetItem` fields that no longer exist: `budgetAmount`, `spentAmount`, `sectionState` and `expenseCount`. The model now calls them `budgeted`, `spent`, `expanded` and `budgetCount`. It also writes `currentBudgetPeriod.sortOrder` where the period now carries `sortType`, and `GestureCallback` already reads `sortType` to pass the "sortOrder" bundle entry. The list is built on the old `BudgetAdapter`. The dialog's listener is assigned directly. The badge, home mode and menu state go through `appActivity`. Recurring counts come from `RecurringRepository`. None of that matches what surrounds the fragment now, so the fix is mostly a faithful port rather than new behaviour.

For the model I am renaming field for field. I am not adding a translation layer, because `GestureCallback` and the new `DashboardFragmentTest` already work with the new names. The arithmetic in the category loop stays as it is. With `pref_use_spent_amount` on (default true), a category with an amount of 0 or less adds its spent sum to `totalBudgeted`, otherwise its budgeted sum. With the preference off, the raw amount is added. `totalSpent` still accumulates every category's spent. Headers 29 and 30 still take their open state from `pref_opened_incomes_section` and `pref_opened_expenses_section`, defaulting to true. `GestureCallback` flips exactly those keys from `item.expanded`, so the rename has to land on the same field.

The adapter becomes `BudgetSectionsAdapter`, and it takes the touch helper through `setTouchHelper` rather than a public field. Drag events are the real gap. The fragment has a `sortPending` flag that `onPause` checks, but nothing sets it when a row moves. I am adding an `onItemMoved` override that hands the move to `budgetAdapter.itemDragged` and marks `sortPending`, so the order is written on pause. `GestureCallback`'s done button already saves explicitly and clears the flag. I am keeping the per-row save in `saveItemPositions` as is. I only cast `incomeDao.context` to `Context` and `incomeDao.backupManager` to `BackupManager`, since those fields appear to be typed more loosely now. The income rows still get a separate database handle and a backup notification each.

Host calls now go through `backHandler`. The method names there, such as `onBackHandled`, `onKeyboardVisibility`, `onTitleSet` and `onKeyboardHidden`, are unclear for home mode, menu enabling and showing or hiding the badge. I need to check that each one maps to the old `setHomeMode`, `setMenuEnabled`, `showBadge` and `hideBadge` before trusting the rename. Pending recurring counts come from `ScheduleDao.getPendingCount`. Budget selection uses `listActiveBudgets` instead of `listAllBudgets`, which probably narrows the choice of base budget, and that needs confirming. The backup entry (157) now consults `AccessChecker.isAllowed()`. When that returns false it calls `BackgroundExecutor.promptUpgrade`, otherwise it opens 155, mirroring what `BackupReminderDialog` now does.

Edge cases to consider: an empty budget list still takes the `onKeyboardVisibility(false)` path. `onPause` always hides the badge, while `onResume` only refreshes it when `pref_new_recurring_transaction_added` is set. `GestureCallback` guards positions against `getItemCount()`, so a drag callback must keep `budgetAdapter.items` consistent within its section.

The test should pin down several things. The summary row's `budgeted` must reflect the spent-amount rule, with a zero-budget category counting its spent. `budgetCount` must equal the number of expense rows. The header `expanded` flags must follow the prefs. A call to `onItemMoved` must set `sortPending` and lead to saved positions after pause. Finally, tapping a category, an income category and an income must reach `selectItem` 17, 38 and 4 on the `Host` activity.